The recent-transaction list observer on the exchange screen implements an interface with unclear names (e.q.v and its method a) rather than the standard AndroidX LiveData observer. It should become a normal lifecycle observer that hands the list to the shared list-update helper. The observer behaviour must stay the same: show the header and list only when there are transactions.

Today TransactionListObserver implements e.q.v and does its work in a(Object). It casts the value to a List, makes rvGT visible and passes the list to ToastUtils.setRecyclerItems. The names e.q.v and a are unclear, and nothing about them says this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) with the same body. The sibling observers for top players, profile history, transaction history and transaction state are moving the same way. Some of them also switch their null checks to kotlin.jvm.internal.Intrinsics.

I route the list through ToastUtils.submitList. The top-player, profile-history and transaction-history observers now call it instead of setRecyclerItems and populateRecyclerView, so every screen feeds its adapter through one entry point. Other callers of setRecyclerItems still need a look. Observer stays a raw type, so the List cast is kept. The class comment says the header and list show only when there are transactions, and that visibility logic stays as it is. A test should observe a LiveData and check that rvGT gets a non-empty list through onChanged and is visible. It should also check that an empty list does not bring the header and list into view.